The settings screen has an "App lock" row next to the Appearance row, and it opens the passcode settings straight from the settings hub. The app lock settings are reached from the security screen, so this second entry point should go. Settings should list only the operator, Appearance and Sign out.

Right now SettingsMainScreen takes an onAppLockClick callback that defaults to an empty lambda. It draws a SalesIQText row with the settings_app_lock string below the Appearance row. In SettingsFragment that callback navigates via action_settingsFragment_to_passlockFragment. I'll drop both the parameter and the row and keep the Appearance row as it is, with its click, padding, colour and type scale. I'll also update the KDoc so it no longer mentions the app lock. I'm taking the parameter out rather than leaving it as an unused default. Keeping a dead callback would hide any caller I forget, and removing it makes the compiler flag that caller. SettingsFragment has to stop passing onAppLockClick. Whether the settings_app_lock string and the navigation action are still used elsewhere needs a check before either is deleted.

SettingsHubTest's openPinSetup clicks the settings_app_lock node today, so that step will break. It should open passlockFragment through the NavHostFragment's navController, the way the security screen does, and then still assert the destination and the PIN setup list. I'll give the test class its own sandbox with @Config instrumentedPackages. The appearance job changes the process-wide night mode, which recreates every activity still held.